The player's notice type still depends on unclear helper types from an outside package for its constructor marker and its null checks. Meanwhile, the player view model, fragment listeners and tests use a separate `PlayerNotice` type. The player UI should use one readable notice type with standard Kotlin runtime helpers, so the code is easier to follow and maintain.

`Notice2` stores only a message. Its two subclasses are `CodedNotice`, which adds a code and a cancelable flag, and `MessageNotice`. The protected-style constructor takes a second marker argument of type `g_2`, which it ignores, and the subclasses validate `infoMessage` with `h2.n.c.k.e`. Both names are unclear. They behave like Kotlin's default constructor marker and not-null parameter check, so I'll swap in `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. These keep the same behaviour: the marker is still passed as null and ignored, and a null message still fails the check with the parameter name "infoMessage". I'd rather keep the marker parameter than drop it, because the subclasses call `super(infoMessage, null)` and the class shape stays the same.

With `Notice2` cleaned up, the callers should use it instead of `PlayerNotice`. That means `PlayerDetailViewModel`'s toast LiveData, `LoginClickListener`, `LoginAlertObserver`, and the `LivePlayerFragmentTest` casts. A test should confirm that a not-logged-in action posts a `Notice2.CodedNotice` with the expected code, and that a null message is rejected.